Every paged list screen in the app hardcodes its page size as the string "10" in its own request. Changing the page size today means editing each screen separately and risks them drifting apart. The page size should be defined once and shared by all these list requests.

In EmrgOrderFrag.getData(), the EmrgOrderParam gets its pageNum from the running counter and its pageSize from the literal "10". The same literal sits in many other screens, including LawsAndRegulationsAct, SearchNewsAct, NewsListFrag, CarListAct, EmrgDynamicRepFrag and SiteDisposalReportFrag. The value is copied rather than shared, so any change has to be repeated everywhere. I'll point pageSize at a shared string, Config.PageSize, in com.ixnotix.safeproduction.base, which each screen already imports from for BaseFragment or BaseActivity. The param fields are strings, so the constant should probably be a String, which avoids conversions at every call site.

Whatever its value turns out to be, the comments in NewsListFrag and CarListAct that describe 10-item pages need a look so they stay accurate. Each touched file needs the Config import. A test should check that the pageSize sent by each list request equals the shared constant.